Tests run with the JavaFX-safe runner still hit JavaFX clashes when they share a build with tests on the plain Robolectric runner. This runner needs its own sandbox so that JavaFX always stays with the normal class loader for the tests that use it.

JavaFxSafeTestRunner takes the base InstrumentationConfiguration and adds only doNotAcquirePackage("javafx."), so javafx.* loads through the normal class loader rather than inside the sandbox. That avoids the LinkageError in javafx.scene.Node that OrderedListPolygonHelper's JavaFX union otherwise triggers. The trouble is that Robolectric shares a sandbox between configurations that differ only in the packages left out. So this runner's configuration can end up with the same sandbox as the plain RobolectricTestRunner's, and that sandbox may still acquire javafx.*. The package exclusion is then ignored.

The fix is to make the configuration differ in a way Robolectric does take into account. I'll add doNotAcquireClass("javafx.scene.Node"). It is the class the clash names, and the package rule already covers it, so loading behaviour should not change. What changes is that the configuration no longer looks the same as the plain runner's. I'll note this in the class comment, because the extra line otherwise looks redundant.

A good test runs a JavaFX-union test on this runner in the same JVM as a test on the plain runner and checks that neither raises the LinkageError, whichever runs first.